Every Robolectric test class that needs the local API server repeats the same pair of methods: one to start the server before each test and one to stop it after. The navigation screen tests should get this lifecycle from a single shared definition, so the boilerplate stops spreading.

Right now NavigationTest has a @Before startServer that calls Fixtures.startServer() and an @After stopServer that calls LocalApiServer.stop(). DrawPathOptionTest and TrackingSettingsTest carry the same two methods. The pairing belongs in one place. Fixtures already owns startServer(), so I'm giving it a localApiServer() method that returns a JUnit ExternalResource: before() calls startServer(), and after() calls LocalApiServer.stop(). Each test class then declares one @Rule field of type TestRule.

I'm using a rule rather than a shared abstract base class because these are independent Robolectric test classes, and inheritance would tie them together for a single concern. In NavigationTest this means swapping the After and Before imports for Rule and TestRule, and dropping the localapi.LocalApiServer import, which nothing else in the class appears to use. The server still starts before each test and stops after each one, including after failures, because ExternalResource runs after() in a finally block. The existing navigation tests should keep passing unchanged. ExternalResource runs before() ahead of each test and after() once it finishes, so the rule runs its start and stop steps in the order the two methods used.